The details-content data binding class overrides its lifecycle methods under unclear one-letter names (E, C, N, s) instead of the data binding framework's own names. It also offers no way to set its transaction item through the framework's generic by-id variable setter. The binding should use the framework's method names and accept its transaction item when set by variable id, so that generic code can bind it like any other binding.

Today the constructor calls E(), which sets mDirtyFlags to 0x2 (the full-refresh bit) and then calls N(). C() reports pending work when mDirtyFlags is non-zero. The details setter ORs in 0x1, notifies BindingFlags.transactionItem and calls super.N(). s() snapshots the flags and applies the text and visibility updates. These names do not read as invalidateAll, hasPendingBindings, requestRebind and executeBindings, which is what they do. If the base class only knows the framework names, these overrides probably are not the ones the framework calls. There is also no setVariable override, so generic code that passes BindingFlags.transactionItem gets nothing bound.

I will rename the methods in place rather than add wrappers that delegate to the short names, because wrappers would leave two names for each piece of behaviour. setVariable dispatches on BindingFlags.transactionItem to setDetails with a cast to TransactionItem and returns false for any other id. A value of the wrong type will throw at the cast. The sibling bindings (pager toolbar, image-text, image-only, item list) need the same renames, and the pager's nested toolbar calls need them too, otherwise calls across classes break. A test should check that a new binding reports pending bindings. It should check that setVariable with the transaction item id stores the item and returns true, and that an unknown id returns false and changes nothing. It should probably also check that executing the bindings clears the pending state.